The home screen's helper collectors are still tied to the old HomeScreenViewModel. The home screen now runs on HomeViewModel2, and these helpers must feed its call-banner state instead. Until that happens they stay on the old model, and the home screen cannot move off it.

CallStateCollector takes a HomeScreenViewModel and posts into its bannerState. Answered, Dialing and Ringing post ONGOING_CALL. Every other CallAction posts NO_CALL, and that includes Ignored, which HomeViewModel skips but this collector does not. The home screen is moving to HomeViewModel2, so the collector has to take that type. It should post into that model's call-state LiveData, _stateFlag. The mapping itself stays as it is. The same swap applies to ResultCollector, SettingsCollector, ResourceSetter, InstructionHandler and NavigationMenuLoader, each onto the matching HomeViewModel2 member.

I could put a forwarding property on the old model, but that would keep two view models alive, so I retarget the type directly. Writing to _stateFlag from outside only works if that member is visible at internal scope, and that still needs a look. postValue lets emit run off the main thread. A test should check that Ignored and the other non-call actions give NO_CALL on _stateFlag, and that Answered, Dialing and Ringing give ONGOING_CALL.